The small listener and runnable classes behind the pro, read-more and mode-selection screens are hard to read. Their constructor parameters and locals have meaningless names like str, i, i2, i3, z and radioButton2. They also contain stray statements that do nothing, such as a lone getClass() call and an unused DEFAULT_VALUE local. We want these classes to read clearly, with names that say what each value is (currency, monthly cents, chat button and so on), and with the dead statements gone. Behaviour must stay exactly the same, so later fixes to the price display and mode handling are easier to review.

ProPriceUpdater.run copies its fields into locals named str, i, i2 and i3, then calls proActivityHolder.getClass() on its own. It fills in the prices. priceMonthly, priceYearly and price3Months each get the currency plus the cents divided by 100.0. price3MonthsMonthly and priceYearlyMonthly get ProActivity.formatPrice with plan lengths 3 and 12, followed by "/" and the per_month string. Finally it clicks layoutYearly. The logic is fine, but with names like i2 and i3 it is too easy to pass the yearly cents where the three-month cents belong.

I am renaming the constructor parameters to match the fields they fill: holder, currency, monthlyCents, yearlyCents and threeMonthCents. I am also giving the locals in run the same names, and calling the per-month string perMonth. One option is to drop the locals and read the fields directly. Keeping them with clear names is a smaller, lower-risk edit, and it matches how the sibling listeners are shaped, so I am keeping them. The getClass() call has no effect except throwing when the holder is null. The next use of proActivityHolder is the dereference of .activity, and nothing with side effects happens before it. So a null holder still fails at the same point, and I can remove the call without changing behaviour.

The same cleanup applies to the other classes: ReadMoreClickListener, ChatModeClickListener, ModeContinueClickListener and both branches of ViewClickAction. There I give the parameters and locals descriptive names (isFromPro, chatButton, assistantButton, fromIntro, translateSpinner, speechSpinner, assistantIntent, chatIntent). I also drop the unused DEFAULT_VALUE reads and the lone getClass() calls. In ViewClickAction the constructor argument order (owner, first, second, kind) stays as it is, so callers are unaffected. I still need to check any remaining callers elsewhere in the project for the same patterns.

Since this is meant as a pure rename, tests should pin down the current output. For given currency and cents values, each price view should get the same text as now, formatPrice should be called with 3 and 12 and the matching cents, the per-month suffix should be appended, and layoutYearly should be clicked. For the mode listeners, tests should check the stored appMode pref, the radio button check states, and the intent extras appMode and fromIntro.